Across the card classes, the ISO 7816 success status word is written inline, sometimes as 0x9000 and sometimes as the decimal 36864. That makes status checks hard to read and to search for. It is also easy to get wrong in one place. Every success check should use one shared, named value for "no error".

In FinEID21 the select-file path throws ResponseCodeException when the status word is not 0x9000. The PIN retry-counter path excludes 0x9000 before it tests for the 63Cx pattern. Sibling classes are inconsistent in how they write the same value. StarCOS34, Sign8Base and StarCOS374 use hex. TCOS30SC30 uses the decimal 36864, which readers can't recognise as 9000 at a glance.

I'll refer to a named NO_ERROR value in each class instead of the literal. It is probably declared on or inherited through the common card base, but I still need to check that every class reaches it, including SMGovCS. Behaviour must not change. The constant has to equal 0x9000 exactly, and the comparisons keep the same direction. Sign8Base should still set the result code to that value.

I'm leaving the other literals alone: 27011, 25536, 0x63C0 and 0x6284. Some of these are also decimal. A test should check that a 9000 response still passes select, and that a 63C2 response still yields 2 retries.